The family-currency member screen still casts the results of findViewById explicitly, for the swipe-refresh layout and the recycler view. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In FamilyMemberCurrencyActivity's setup, right after setContentView and initTitleBar, refreshLayout is assigned from findViewById(R.id.swipe_refresh) with a cast to SwipeRefreshLayout. recyclerView is assigned from findViewById(R.id.rv_family_currency) with a cast to RecyclerView. Since findViewById is generic, the compiler infers the type from the field it is assigned to. That makes both casts redundant. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is the same.

I am dropping just the casts rather than moving to view binding. That keeps the edit mechanical and the same as the sweep across the other family, friend, fans and bill screens. Other imports for these view types may become unused. I should check that before removing any, because the fields themselves are still declared with those types. No new test is needed. A compile plus a smoke check that pull-to-refresh and the list still work on this screen is enough.